The manage-payment-methods screen crashes when the wallet configuration has no manage-payment-methods colors. The card pages, including the "add card" page, and parts of the list screen read those colors without checking for them. The add-card page also reaches through the global configuration chain for its tint instead of using the colors it was given. A configuration without these colors should still render, using the layout's default colors. Configuration and locale load failures should show the error message to the user instead of silently leaving an empty screen.

At present CardFragment.newInstance takes a ManagePaymentMethodsColors argument, and its comment requires that argument to be non-null because handleCreateView dereferences mManagePaymentMethodsColors in both branches. In the add-card branch, the plus icon color and the circle color come from mManagePaymentMethodsColors. The add-card tint does not. It comes from a long chain off WalletUI.getInstance().getConfigurationData(), through getWallet, getWalletUI, getManagePaymentMethods and getManagePaymentMethodsColors, to getAddCardTint. In the regular card branch, the default-circle background and the checkmark color also come from mManagePaymentMethodsColors. Any configuration that lacks manage-payment colors therefore throws a NullPointerException when the page is built.

The colors object itself can be missing, and the code treats it as always present. The existing handling around each lookup already shows the intended fallback. Every color string goes through a TextUtils.isEmpty check before the code builds a color filter, and an empty value keeps the drawable's own colors. The simplest consistent fix is to read each color as null when the colors object is null. The existing checks then fall through to the layout defaults. I prefer this over substituting an empty ManagePaymentMethodsColors instance or keeping the non-null contract and validating upstream. A guard at the point of use lets the fragment cope with whatever it receives, and the comment on newInstance should now say that null leaves the layout's own colors.

The add-card tint should come from mManagePaymentMethodsColors too, not from the global configuration chain. That chain can fail at any link, and the fragment already holds the same object through its arguments. One edge case needs a look. The tint feeds mPmName.setTextColor(ColorUtil.parseColor(color)), and nothing tests color for emptiness before that call. With null colors the value passed to parseColor becomes null. I need to check what ColorUtil.parseColor does with null. If it does not return a sensible default, I should guard that call like the others.

PaymentMethodsFragment has the same problem and needs matching work. The cards-list background check and the we-accept container background both dereference mManagePaymentMethodsColors. The updateHeader method assumes mManagePaymentMethodsStrings is set. It should fall back to R.string.add when the strings are missing, as it already does for empty text. The error callbacks from getConfigurations and setLocale are empty bodies, so a failed load leaves the user looking at nothing. They should call showErrorDialog with the message. The branch that clears mPaymentMethods also calls initViewPager without initializing the header first, so it should call initHeader(mView) before that.

I also need to check whether any other reader of ManagePaymentMethodsColors in these fragments assumes non-null. The visible sites are the ones I know about, and there may be more further down PaymentMethodsFragment.

A test should build CardFragment with null colors for both the add-card item and a regular card, and confirm the views inflate without throwing and the drawables stay untinted. A second case should pass colors with empty strings and confirm the same result. A third should pass real colors and confirm the filters still apply, with the add-card tint now taken from the passed object. On the list side, a test should simulate a configuration error and assert that the error dialog appears.